The DI module still registers and builds the old StandaloneViewModel from the `standalone` package for the screen it serves. That screen's view model is now `x2.TitleViewModel`, so the factory has to provide it. Otherwise the screen resolves to the wrong type, or to nothing.

Right now case 25 of `DefinitionLambda` returns a new `StandaloneViewModel` with no arguments. `DispatchFunction` pairs `DefinitionLambda(25)` with a `BeanDefinition` of kind Factory whose class is `StandaloneViewModel`. The screen now uses `x2.TitleViewModel`, so both places have to move together. If only one side changes, the registered class and the object the lambda builds stop matching, and a lookup for `TitleViewModel` fails. I keep index 25 and the Factory kind, and I change only the import and the constructed type, so the other cases keep their numbering. `TitleViewModel` is still built with no arguments, so no `scope.resolve` calls are needed. That only holds if it really has a no-arg constructor, which I still need to confirm.

Other parts of the project that import `standalone.StandaloneViewModel` need a look, because they probably move to the new class too. A test should resolve `TitleViewModel` from the module and check it gets an instance of that class. It should also check that the factory returns a new object each time.